A constant operand in a query specification cannot say whether its value is a literal or a search pattern. Today it carries its members and a values-from-LOV flag and nothing else. Conditions such as "matches pattern", where the constant is a wildcard expression, cannot be represented faithfully, so that meaning is lost when a query is built, saved or reloaded. A constant operand should record whether it is a search pattern. The flag should default to false, be readable and writable through the normal model API, and appear in the operand's string representation.

Right now ConstantOperandImpl keeps a members list and a valuesFromLov boolean with its default constant. Its reflective switch methods (eGet, eSet, eUnset, eIsSet) handle only CONSTANT_OPERAND__MEMBERS and CONSTANT_OPERAND__VALUES_FROM_LOV before falling through to OperandImpl, and toString prints only valuesFromLov. Nothing on the class says whether the constant is meant as a pattern, so a consumer cannot tell a literal comparison from a pattern match.

The gap is in the model, so the fix is a new boolean attribute written the same way the sibling flag is. I give it a SEARCH_PATTERN_EDEFAULT of false and a backing field initialised from it. The getter is isSearchPattern() and the setter is setSearchPattern(). The setter fires an ENotificationImpl SET notification carrying the old and new values when eNotificationRequired() is true. I also wire it into each reflective switch: eGet returns it, eSet casts to Boolean, eUnset resets it to the default, and eIsSet compares against the default. This is the standard EMF shape, and the nearby edits to SetExpressionImpl's excluded flag and PromptOperandImpl's optional, free and freeKey flags follow the same pattern. A looser idea, such as inferring a pattern from wildcard characters in the member values, would be ambiguous for literals that really contain those characters and would bypass EMF notification and persistence. An explicit feature avoids both problems.

Edge cases are few. Because false is the default, eIsSet reports the flag as unset unless it is true, so existing serialized operands should load as non-pattern without any change. eSet casts the incoming value straight to Boolean. The ConstantOperand interface needs to declare both accessors. QueryspecPackage needs a CONSTANT_OPERAND__SEARCH_PATTERN feature ID that does not clash with the inherited or existing ones. The package implementation needs the matching EAttribute, and the ecore model probably needs it too. Feature counts and later IDs may shift, so those constants need a look. Any code that turns a query spec into a request or back, along with any copy or compare helpers, probably has to carry the new flag as well.

The toString output gains ", searchPattern: " plus the value before the closing parenthesis. Anything that parses or snapshots that string will see different text.

Tests should check several things. A new constant operand reports false. Setting true sends a single SET notification with the old and new values. eGet on the feature ID returns the same value as the getter. eSet with Boolean.TRUE updates the field. eUnset restores false, and eIsSet tracks whether the value differs from the default. Finally, a save-and-load round trip should keep a true value and leave older documents at false.